Consumers read the SDK configuration through several different entry points on the config provider: a `configuration` property, `getConfig()`, and a `configUpdates()` flow. Alongside these are opaque accessors on the config object itself. I want every consumer reading configuration through one consistent way, so the codebase is coherent and easier to maintain.

The state synchroniser pulls configuration from `configProvider.configUpdates()` in two places. The first, inside the delta pipeline, pairs the calculated delta with `maxStateAgeSeconds`. The second, in the debounce path, pairs query states with `deltaIntervalSeconds`. Other consumers are moving to a single `configuration()` call that returns an Rx stream, with readable field names on the config object. To follow that here, I adapt the stream with `asFlow()`, the same way `scriptUpdates()` is already bridged in this file. I don't keep a separate coroutine-flavoured method, because it would only duplicate the stream.

The combine lambdas stay the same, since they still read `maxStateAgeSeconds` and `deltaIntervalSeconds`. One edge case needs checking. The old flow may have had different replay or completion behaviour than the Rx source. If the Rx stream completes without emitting or never emits, `combine` never produces a value, so the sync would stall. A test should drive a config emission and confirm that deltas are sent with the configured interval and the max-age values.